The palette builders and the palette-to-extended-colours mapping in the design-system theme are public, so feature code can assemble colours around the theme instead of through it. Narrow the module's public surface so callers only go through the theme entry point.

Right now lightZaltavelPalette, darkZaltavelPalette and the ZaltavelPalette.toExtendedColors extension are plain top-level public functions. The light and dark builders read the m3_*_light and m3_*_dark colour resources. toExtendedColors maps palette fields such as textPrimary and textSecondary onto ZaltavelExtendedColors. Because all three are public, any module that depends on the design system can build its own palette or extended colours and skip the theme. That also locks these helpers into the API we have to keep stable.

I'll mark the three functions internal, and I'm doing the same to createZaltavelColorScheme in the colour-scheme file. Their only intended callers are inside the theme package; the new internal ZaltavelThemeContent that wraps MaterialTheme calls none of them and takes a ready-made ZaltavelThemeColors instead. Removing them outright isn't an option because the theme still needs them. Moving them into a separate file would just add churn. The work that remains is to check that no other module or app code calls these helpers now. Compilation will catch any that do. A preview or screenshot test in another module may need to go through ZaltavelTheme. Tests inside this module can still reach the helpers. A useful test would check that toExtendedColors still reuses the palette's own colours for roles that have no dedicated entry.